The car result screen misbehaves in three ways. The "6005" error dialog can appear for other error codes. The car photo web page does not receive its URL properly after loading. And the "no module" placeholder can stay visible when the screen switches to the photo or list view. Each should behave correctly: the dialog only for 6005, the photo page loading its URL, and only one view visible at a time.

The vehicle-info response handler checks the error code with "6005".endsWith(errorCode). That is backwards: it is true whenever the returned code is any suffix of "6005", so "5", "05", "005" or an empty string also open the 6005 dialog. I switch it to equals so only an exact "6005" matches. In MyWebViewClient.onPageFinished the page's loadData function is called with htmlURL pasted into the script text unquoted. A URL is not a valid JavaScript literal, so the call probably fails and the photo never loads. I wrap the value in single quotes so it arrives as a string. This assumes htmlURL never contains a single quote, which still needs a check where it is built. I keep the existing loadUrl call rather than a different bridge, to keep the change small.

powerGone and carPhotoGone toggle ivModuleCarPhoto and recycler but leave llModuleNo alone. If the "no module" layout was shown earlier, it stays on screen next to the new view. Both methods should hide llModuleNo first. Tests should check that the dialog appears only for "6005" and not for "5", that loadData gets a quoted string, and that llModuleNo is GONE after either method runs.